The lint model classes carry alias methods that exist only for callers outside the linter packages: normalizeDetails and getParserPath on the check hit, hasAutofix on the check, and several renamed getters on the project. Each one just forwards to an existing member. They hide what is actually read and double the API surface. Callers should use the real members directly.

Right now DiagnosticsManager calls normalizeDetails() on each OVMComplianceCheckHit in four places, including the null guard before building a Diagnostic. It also calls hasAutofix() when picking between VERISSIMO_AUTOCORRECTABLE and VERISSIMO as the diagnostic code. Both are pure pass-throughs: normalizeDetails returns getCheck(), and hasAutofix returns supportsAutofix(). The name "normalize" suggests a transformation that doesn't happen, and comments elsewhere even call its result the "normalized check". That is misleading. I'll point every caller at getCheck() and supportsAutofix() so the code says what it reads, then delete the aliases. Behaviour stays identical, including the null check on the check before the message and code are set.

The same cleanup has to land in VerissimoQuickFixManager (normalizeDetails, getParserPath), VerissimoMain (hasAutofix), and VerissimoLSUtils (getComplianceChecks). The project's getWaivers, getLintConfiguration and getProgressMonitor aliases go too, so any remaining users of those still need a look before removal, or the build breaks. A test should confirm that diagnostics get the same code for checks with and without autofix support, and that hits with a null check still yield no diagnostic.